Lambdas in the apiary code, such as DateSetterAction and its neighbours, signal "no result" by returning the unclearly named singleton `q3.m_2.a`. Readers cannot tell what it means. These callbacks should return Kotlin's standard `Unit` value instead, so their intent is obvious and they match the other Kotlin-facing callback code.

Right now each branch of DateSetterAction's invoke returns `q3.m_2.a` once its work is done. That covers setting `yearState` to a fresh Treatment2, or copying the Hive with an adjusted year through `copy$default` and storing it. The value is only a "nothing to return" marker for a D3.a_2 callback, but the name hides that. I want every exit to return `Unit.INSTANCE` and to import `kotlin.Unit`. I will probably not add a new alias. The same rewrite is needed in the other D3 callbacks: BackupImportHandler, the render lambdas, SaveAction2, BackupListContent and the rest. Doing it everywhere keeps a single convention.

The state updates and the year arithmetic stay untouched, so behaviour should not change. This holds only if `q3.m_2.a` really is the Unit singleton, which I still need to confirm. Callers may compare the result by identity, or cast it, and those spots also need a look. A test should run each branch of DateSetterAction, check the resulting state values, and assert that the returned object is `Unit.INSTANCE`.